The Hilt base fragments, starting with the bottom bar's Hilt_BottomBarFragment, rely on helpers outside Hilt itself. They implement a component-owner interface whose package differs from file to file. They read the fragment get-context flag through a utility in an ads package. They build the default ViewModel factory through a measurement-internal class with an unclear name. These fragments should depend only on Hilt's own runtime types, so they build and inject consistently and are not tied to unrelated libraries.

Today Hilt_BottomBarFragment implements GeneratedComponentOwner. In ensureComponentManager, when componentManager is still null, it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets needsContextFix from ContextUtils.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory returns I1_2.m(this, super's factory). What I1_2.m actually does is unclear from its name. The interface is imported from "components" here, and from "hilt" or "component" in sibling fragments. That inconsistency shows these are not the real contract Hilt expects.

The fix is to point each of these spots at Hilt's runtime. The class implements GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could instead keep the odd helpers and forward them to Hilt, but that would keep the dependency on an ads package and a measurement-internal class for no benefit. The call shapes match, so ensureComponentManager keeps its null guard and its field assignments. I still need to confirm that GeneratedComponentManager's generatedComponent() method is satisfied by what these classes already define, since its signature may differ from the old interface.

The same edit applies to the other Hilt_ fragments: DorbeNex, the two wallet-cancel screens, QuadeRaError, and probably more. After that, the old helper classes should be checked for remaining users. A test should attach a subclass and check three things: the context wrapper is created once, the get-context flag reflects Hilt's setting, and the default factory is Hilt's fragment factory wrapping the superclass's factory.